The read-after-burn state of a chat is read under different names in different places. The bottom input view asks its burn settings object for "burn mode", and the P2P presenter asks its burn manager whether it is "enabled" or whether "burn is on". That makes it unclear whether all these calls mean the same thing, and it invites drift. Every place that decides whether a message is sent as burn, which emoticon set to show, or how the input cursor looks should ask one question with one name. Behaviour should stay the same.

Right now ChatBottomView calls burnSettings.isBurnMode() in five places. Sending typed text uses it to set setIsBurn on the text message. Choosing the emotion type uses it when the activity is not an EmotionTypeProvider, picking 6 for burn and 14 otherwise. Building the CursorStyleProvider for the input box uses it. So do the recorded-audio path and the pending-text path, both of which call setIsBurn. Meanwhile the P2P presenter asks mBurnModeManager.isEnabled() and passes isBurnOn() into builder.enableBurn. Several names for what should be one flag is the real problem. I'm introducing a BurnModeController interface with isBurnEnabled() and createBurnAction(). Callers then read the state through one query and get the toggle as an Action0. BurnAction flips the stored flag through Remember and notifies the store.

In this view the change is only a rename at each call site, isBurnMode() becoming isBurnEnabled(). I'm not adding a cached boolean field to the view. Every site should keep reading the live value, because the toggle action writes straight to storage, and a cached copy could go stale after a toggle. Whatever type burnSettings has must now expose isBurnEnabled(), probably by implementing BurnModeController. I still need to check that declaration and any other callers of isBurnMode(). The presenter's enableBurn now takes createBurnAction() instead of isBurnOn(), so the builder's signature has to match that.

A test should show three things. A text or audio message gets its burn flag exactly when isBurnEnabled() returns true. The emotion type is 6 or 14 accordingly. After the burn action runs, the next message reflects the flipped value.